When copying files larger than 2 GB in total, the HTML text progress bar shows wrong progress. It stays near zero and then behaves erratically once the copied bytes pass the int range. Progress should rise smoothly from start to finish for copies of any size.

Right now getCurrentProgress only scales the copied byte count when that count itself exceeds Integer.MAX_VALUE. Below that point it returns the raw byte count. The maximum, probably scaled elsewhere from getTotalNumberOfBytes, does not match that raw value, so for large copies the bar sits almost empty until the threshold and then jumps. scaleLongInIntMax is also broken in its own right. It divides by Long.MAX_VALUE in integer arithmetic, which gives 0 for any real byte count, so the "scaled" result is always 0.

The decision to scale should depend on the total, not on current progress. That way the same scale applies across the whole copy. The scaling should be the fraction copied times Integer.MAX_VALUE, computed in double to avoid truncation and long overflow. I still need to check that the maxProgress logic uses the same condition on the total, so both ends agree. A zero total never reaches this branch, since it only runs above Integer.MAX_VALUE. A test should fix that half of a 3 GB total maps to about Integer.MAX_VALUE / 2, and that completion maps to Integer.MAX_VALUE.